The app keeps its Play Billing state in two places. App.onCreate fills the id sets and creates the per-product purchase-state and product-details holders inside BillingDataSource, while BillingManager keeps its own ids and state, which the purchase flow and the rest of billing consult. The two can disagree, so a product that was set up at startup may not be recognised elsewhere, and the remove-ads screen reads from the wrong side. The billing state should live once, in BillingManager, and startup should fill exactly those holders, so every screen and observer sees the same values.

Today App.onCreate takes its sets and maps from BillingDataSource: productIds, productDetailsStates, purchaseStates, subscriptionIds, inAppProductIds and autoConsumeProductIds. Guarded by BillingDataSource.context being null, it stores the context, refills the in-app and auto-consume sets from the catalog, and gives every known in-app and subscription id a MutableValue holding ProductDetailsUnknown.INSTANCE and another holding PurchaseStateUnknown.INSTANCE, unless a holder is already there. Then it builds the client, registers BillingLifecycleCallbacks and starts the connection. Later it looks up each no-ads id in BillingDataSource.purchaseStates, wraps the holder through ObservableOps.asObservable and attaches a PurchaseStateObserver.

The cause of the trouble is that BillingManager has its own static billing state. launchPurchaseFlow, for example, checks productIds there, so anything App.onCreate puts into BillingDataSource simply is not where BillingManager looks. BillingDataSource is being reduced to the client-facing side: its two listener fields now point at BillingManager.purchaseRetryLimiter and BillingManager.connectionTimeoutLimiter, plus noAdsPurchased, the log handler and related bits. So App has to move its reads and writes over to BillingManager: appContext instead of context, productDetailsMap and productStates for the two maps, pendingProductIds and consumableProductIds for the in-app and auto-consume sets, and billingClient on BillingManager. I keep passing BillingDataSource.purchasesUpdatedListener and billingClientStateListener to the builder and to startConnection, since those names remain and now resolve to BillingManager's objects.

The holders also change type. BillingManager's maps hold BooleanState values, and their empty states are LoadState.EMPTY for details and ProductState.EMPTY for purchases, so App has to create those instead of MutableValue with the old unknown singletons. Since the holder can be observed directly, I drop the ObservableOps.asObservable wrapping and call observeForever on it, with an ObserverAdapter around a PurchaseStateCheck's invoke, which takes the same constructor arguments the old observer did. I could have kept both stores and copied values across, but that only moves the disagreement around; one owner is the point.

The remove-ads screen's Kotlin BillingManager object must follow: inAppProductsInfo reads unnamed.BillingManager.productDetailsMap, and inAppProductsPurchases becomes a lazily built map that turns each state into the owning Purchase for PurchasedState or PendingState, else null. Building it lazily matters because App has to have made the holders first, and the screen must observe the same LiveData each time. launchPurchaseFlow also needs to accept ids that are only in pendingProductIds, since that is where startup now puts the in-app ids.

Edge cases I want to keep intact: the guard must still make setup run once per process, now keyed on BillingManager.appContext. Existing holders must not be replaced, so observers already attached stay valid. The empty-state singletons have to be assigned even when there are no in-app ids, because the subscription loop uses them; the while(true) loop that assigns them before checking hasNext keeps doing that. Ids without a purchase-state holder still get no observer. The mapping between the old set names and BillingManager's sets, especially where subscription ids belong, still needs a careful look before I rely on it.

A test should pin down that after App.onCreate every catalog in-app id has a holder in BillingManager.productStates and in productDetailsMap starting at the empty states, that a second setup pass does not replace existing holders, that the client is built and stored on BillingManager once, and that a change to a no-ads product's state reaches the PurchaseStateCheck and the remove-ads screen's Purchase mapping.